On the event detail screen, an event that runs from one month into another, such as late December into early January, is labelled with the start date's year. The label ends with a year that readers take as the end date's year, so it can be wrong. It should show the end date's year.

When the start and end strings differ and the months don't match, `EventDetailFragment` builds "dd MMM - dd MMM yyyy". It formats both day-and-month parts and then takes the year from `startDate`. For an event from 28 Dec 2023 to 02 Jan 2024, that yields "28 Dec - 02 Jan 2023". The trailing year sits next to the end date, so it should come from `endDate`. Printing both years would also fix it, but it would break the compact pattern the label already uses, so I only switch the year source and update the comment above it. The same-day and same-month branches stay as they are.

The other event adapters and `Detail01Activity` are moving from a months-only "MM" comparison to "yyyy-MM". This fragment's same-month check probably needs a look too, so that two dates in the same month of different years don't fall into the "dd - dd MMM yyyy" branch. A test should check that a December-to-January event shows the end year. It should also check that same-day and same-month events still render as before.